In the cart screen, selecting an album leads to the general albums list instead of opening the album the user picked. Users should land directly in the editor for that album, so they can keep working on it from the cart without hunting for it again.

Right now `onAlbumIdSelected(id)` in `CartFragmentPresenter` ignores the id it receives. It navigates with `MainGraphDirections.toAlbums()`, which drops the user on the albums list. Meanwhile the navigation directions across the app are being consolidated into `GlobalNavDirections` and `HomeNavDirections` with renamed actions. The album review presenter already moves to `GlobalNavDirections.albumEditor(albumId, album)`, and `HomeFragmentDirections.actionToProject` delegates to `albumEditor(projectId, numberOfProjects)`. The cart should use that same global editor action and pass the id, rather than keep a separate main-graph route.

So I swap the import from `MainGraphDirections` to `GlobalNavDirections` and call `albumEditor(id)` through the router's `navigateUsingNavController`. This relies on the editor action's other arguments having defaults, which probably needs confirming in the nav graph; otherwise the single-argument call won't compile. I also need to check whether any other caller still uses `MainGraphDirections`. A test should verify that selecting an album id makes the router navigate to the album editor with that exact id.